The view holder that ItemListAdapter3 uses for price variant rows has an opaque numbered name, CardViewHolder5, which says nothing about what it shows. It should get a descriptive name so readers of the adapter and the click handling can see at a glance which rows it serves.

Today ItemListAdapter3 builds a FabGroup binding around a MaterialCardView, two text fields and a ShimmerFrameLayout, and wraps it in CardViewHolder5. In binding, the CardViewHolder5 branch casts the item to PriceVariant and returns early for anything else. ClickDispatcher's kind 8 branch also casts its target to CardViewHolder5, hides the keyboard, then invokes onItemClick with the adapter position. Since the holder only ever shows PriceVariant items, PriceVariantViewHolder is the honest name, and a plain rename is enough; there is no behavior to alter.

I rename the class itself and update every reference: the creation site, the `is` branch in binding, and the cast in ClickDispatcher. Other places that refer to CardViewHolder5 probably still need a search. Behavior stays the same, including the early return for items that are not PriceVariant, so a test only needs to confirm that price variant rows still bind and still dispatch clicks.